The island controller's panel fields have misleading names. timePanel holds the battery tile, taskPanel holds the next-alarm tile, and actionPanel shows weather. Anyone reading the controller or its tests gets the wrong idea about what each state shows. The fields should be named after their actual content.

In IslandController the field timePanel is a BatteryTile, and the test checks that it shows "80%" in leftContainer. taskPanel is an AlarmTile whose label gets the formatted next-alarm time. actionPanel is a ReminderOverlay, but the update code fills it with weatherData.cityName and a weather view. The class comment maps the pendingStates numbers (0 to 4) to these names, so the confusion spreads into every handler that reads get(0). I'm renaming them to batteryPanel, alarmPanel and weatherPanel. The types stay as they are, because this is about readability, not behaviour. mediaPanel and eventPanel already match their content, so I'm leaving them alone.

The fields are public and final, so every reference has to follow. That means the constructor, the weather and alarm update branches, the comment about switchState, and the test assertions for state 0 and state 4. There are probably also references in the click handlers further down in the controller, and in any other callers. Those still need a check so the build stays clean. The tests should keep pinning the same facts under the new names. The charging label's parent is leftContainer and the level label's text is "80%". The alarm label's parent is rightContainer and it shows the alarm time. A click still opens ACTION_SHOW_ALARMS.